In the monthly report screen, the array parsed from the "dayReportList" response is held in a variable called `login`. That name is a leftover and misleads anyone reading the parsing code. The same leftover naming shows up in the other report screens. The variable should be named for what it holds, a list of report rows, and the screen's behaviour must not change.

Right now the response handler builds a JSONObject from the result and takes `optJSONArray("dayReportList")` into `login`. When that array has entries, it rebuilds the `agents` HashSet with the "Agents" entry, fills `custDailyReport` from each element, and then checks `login.length() == 0` to clear the lists and the table. The name has nothing to do with daily report rows, which makes the null and empty paths harder to follow. The comment above the declaration also refers to `login.length()`. I'm renaming the variable to `reportList` everywhere it is used: the declaration, the non-empty check, the loop bound, the `optJSONObject` call, the empty check, and the comment.

This is only a rename. I'm deliberately not fixing the null-array behaviour while I'm here. When the key is missing, `optJSONArray` still returns null and `length()` still throws, exactly as the comment says, and changing that is a separate decision. The other screens get the same kind of rename in parallel. Testing only needs to confirm the build compiles and that the non-empty and empty responses still fill or clear the table as they did before.